The inbox overview tests leave two everyday actions untested. The first is calling someone back from a conversation's menu. The second is using the side drawer to switch between lines. A user who picks "call" on a conversation expects the right SIP number to be dialled. A user who belongs to a team line expects the drawer to show that line's unread count, and picking the line should show only that line's conversations. Without coverage, regressions in the dial-number formatting or in line filtering could ship unnoticed. Both behaviours need end-to-end tests against the fake backend and fake phone.

The overview test class already covers opening a conversation's menu and dismissing messages. It does this through helpers such as openInbox, openMenuOf and shows, which drive the Compose screen through Screen. What it never checks is what happens after the call menu item is tapped, or how the inbox behaves when the user has more than one line. Other tests in the suite, such as the call transfer one, already observe the SIP side through FarEnd.lastTransferUri after Phone.online(). I can use the same kind of check here: bring the phone online, tap R.string.menu_item_call, wait with Phone.waitUntil until FarEnd.lastDialledUri is set, and assert the exact URI.

The callback test pins down the dial format. Opening "030 555555" should dial sip:004930555555@voice.example, which means the international form with a 00 prefix. The transfer test instead expects 4930333333 with no prefix. That difference is real, so the assertion should be strict and match the full string. Waiting for non-null before asserting keeps the test from flaking on asynchronous dialling.

The drawer test needs its own state: one account, an organisation, and a team channel "Sales" with its own number. It also needs one call event on the personal account and two on the channel, all at different minutesAgo. I grant the audio, phone-number, call and notification permissions up front, as ChannelsTest does, so that no permission prompts get in the way. I also call Screen.layOutEachFrame so that the drawer actually lays out. After login and launchMain, the personal conversation "030 999999" should be visible. A node showing "Sales" should carry a label containing "2", which is the two unread channel calls. Matching through label(it).contains("2") tolerates however the badge is folded into the semantics text.

Next the test opens the drawer by tapping "Anna Berg", picks "Sales", and waits for both channel conversations. It then asserts that the personal one is gone, which is the edge case of the inbox filtering by line rather than merging them. The imports for Phone, FarEnd and assertEquals come in with these tests. Manifest is probably imported already, but I still need to check that.